The number-entry screen's drawing and parsing code is hard to follow. The cell height and cell width of the key grid are stored under names that suggest counts of lines and columns. The degree parser reads the same value into two variables. The text-layout switch selects its branch with a bare number. Several casts add nothing. A maintainer wants these spots made readable and honest about what they hold, so that future layout fixes are less error-prone. The keypad must look, behave and parse input exactly as it does today.

In the keypad view's drawing routine, the usable area is the view size minus the top, bottom, left and right margins. That height is divided by `rows` and stored in `LINES_COUNT`. The width is divided by `COLUMNS` and stored in `COLUMNS_COUNT`. Neither value is a count. Each is the pixel size of one cell, as the comment with the 1080x1920 example shows: 303.36 px high and 352.8 px wide. Those values feed every grid coordinate after that. They place the column borders, the text anchors, the stored hit rectangles such as `dimen0X1`, and the row lines. Anyone reading `pxLeft + (x + 1) * COLUMNS_COUNT` has to stop and work out that it means a column edge. I rename them `heightBlock` and `widthBlock`. The upper-case style also wrongly suggests constants, since both are recomputed on every draw. The choice of `max` as the smaller cell side carries over the same way.

In the degree parser, the branch for input with only a degree sign splits on ° and parses `textSplit[0]` twice. One copy goes into `test` and one into `degree`, and the check against 0.001 uses `test`. Both values come from the same string, so I drop `test` and compare `degree` directly. The condition stays `<= 0.001`, and it still throws a `NullPointerException` in that case. The throw is unusual as a control signal, but its handling lies outside this tidy-up and I leave it alone.

`drawText` switches on the literal 8, and a comment explains that 8 equals `TEXT_LAYOUT_RIGHT_CENTER`. Switching on the named constant says the same thing without the reader having to cross-check a number. It also keeps the meaning if the constant's value ever changes. I could delete the switch and keep only the right-center body. However, the other cases document the layouts that exist, and deleting them is a larger change than this cleanup calls for. So I keep the switch and reword the comment.

For the casts, `scale = areaWidth / (float) bound.width()` already divides a float by an int, so the result is float division with or without the cast. `PERCENT_TOP_CALC` is the only one of the four margin fractions with a cast. The other three divide by 100 without one and already rely on float arithmetic. That suggests `PERCENT_TOP` is a float like its siblings. Still, I need to confirm its declared type before dropping the cast. If it were an int, `PERCENT_TOP / 100` would truncate to 0 and collapse the top panel.

Nothing outside this file should need to change. The renamed variables are locals inside `onDraw`. `drawText` keeps its signature, and the parser keeps its control flow.

No behaviour change is intended, so tests should pin down the current behaviour. For parsing, "30°" should yield 30. "0°" and "0.0005°" should still be rejected through the existing exception path. Multi-part input such as "0°30′" should still be accepted with degree 0. For layout, on a fixed size such as 1080x1920 with 5 rows, the stored button rectangles should match the values in the comment. For example, the cell at x=1, y=2 should span X 363.6..716.4 and Y 990.72..1294.08, which also confirms that the top margin is still a nonzero fraction. The delete glyph should still shrink to fit when its measured width exceeds the area width.